When the app crashes, the crash reporter posts the stack trace over plain HTTP, and the report should go to the server over HTTPS instead. Also, if the report server accepts the connection but stops responding, the crashed app can hang instead of ending. Reports should still be delivered, but a stalled server must not keep the app alive.

In CrashReportHandler, uncaught exceptions build a form with platform, device details and the stack trace. A fresh DefaultHttpClient posts it to the stacktrace URL on port 8888 with an http scheme. The client has no connection or socket timeout configured, so the worker thread can block indefinitely on an unresponsive server, and the crashed app cannot finish. I'm changing the URL scheme to https and leaving host, port and path alone. Through HttpConnectionParams on the client's params, I'm setting a 10000 ms connection timeout and a 10000 ms socket timeout. That covers both a server that never accepts the connection and one that accepts it but then goes silent. Setting these on the client I already create is simpler than wrapping the call in another timing mechanism. I'm also adding a comment explaining the timeouts.

The Robolectric test in MainActivityTest currently runs a plain HttpServer and has to become an HttpsServer. It needs a certificate for crash-reports.example that the app trusts, generated with keytool and exposed through the javax.net.ssl trustStore properties. Whether DefaultHttpClient's default socket factory picks those properties up still needs a look. The handler should complete the future only after sending its response, and the teardown must clear the properties and delete the keystore. The test should pin down that the form, including the stack trace, arrives over TLS.